Several tests store a task's result in a single-use local variable such as `r` or `out`, and only assert on it on the next line. This is needless noise, and the cast or name adds nothing. The tests should assert on the call result directly so they read in one step, with the same checks as today.

In CaseVectorTest, the SaveVector call stores its `.value()` in an `Object r` and the very next line does `assertEquals("AA000001", r)`. Nothing else reads `r`. The same pattern shows up across the suite: a `String s` with a cast, a `String out`, or a `String[] t` that only exists to feed one assertion. I'll fold each of these into its assertion. The expected value and the call stay exactly the same, and the following `Rows.find` checks on AA000001 are unchanged.

Type matters here. With `r` declared as `Object`, `assertEquals` already compares object-to-object, so inlining `.value()` gives the same overload and the same equals semantics. Where the other tests cast to `String`, dropping the cast probably still lands on `assertEquals(Object, Object)` with identical results. For `assertArrayEquals` I keep the `(String[])` cast, because the array overload needs it. Nothing new needs testing. The suite only has to stay green with the same assertions.